The model classes and list diff callbacks do their null-parameter checks and null-safe equality through a helper class, `h`, in package `r.n.b`, with methods `e` and `a`. These names say nothing about what they do, so anyone reading `ImageModel`, `TagModel` or the adapters has to look the helper up to understand a constructor or an `equals`. The same checks should use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. Behaviour must stay exactly the same.

Today the `ImageModel` constructor calls `h.e` on `path` and `creationTime` but not on `text`, which may be null. `writeToParcel` and `createFromParcel` check their parcel argument the same way. `equals` compares `path`, `text` and `creationTime` with `h.a`, then compares the two booleans directly. From how they are used, `h.e` is probably a not-null parameter check that reports the parameter name, and `h.a` a null-safe equality. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same, so I'm swapping in those rather than renaming or wrapping the unclear helper. Those are well-known calls any reader recognises. Before I rely on that, I still need to confirm that `h.e` and `h.a` really match them, in particular that `h.a` treats two nulls as equal. Otherwise comparing `text` would change.

`ImageModel` is not the only user. `TagModel`, `ImageWithTags`, `TagWithImages` and `ImageTagCrossRef` use the helper in their constructors and `equals`. `AlbumDiffCallback`, `ImageDiffCallback` and `TagDiffCallback` use it in their `a`/`b` overrides, and `TagDiffCallback` calls it by its fully qualified name. All of them switch over together, with the imports adjusted. The Kotlin stdlib must be on the compile classpath. Whether `r.n.b.h` can then be deleted needs a project-wide search.

Tests should pin down three things. Constructing `ImageModel` with a null `path` or `creationTime` still throws, while a null `text` is accepted. `equals` treats two null `text` values as equal and a null versus non-null as unequal. A parcel write followed by a read gives an equal instance, since the reads depend on the left-to-right argument order.